In the settings screen, turning the fingerprint lock on or off and choosing a background image each write their setting row through their own copy of the same value-building code. Only the id, key and value differ between them. This is a cleanup with no change in behaviour: each setting should keep overwriting its seeded row exactly as it does now. Persisting a setting should live in one place, so later settings do not copy the same lines again.

Right now `setFingerPrint` and `setBackgroundPath` each build a `ContentValues`. They put `COLUMN_ID`, `SETTING_KEY` and `SETTING_VALUE` into it and pass it to `getDbService().updateSettingById`. The only things that differ are the id and key constants from `DatabaseHelper.SettingColumns.SettingItem` (`COLUMN_FINGER_ID`/`COLUMN_FINGER` versus `BACKGROUND_PATH_ID`/`BACKGROUND_PATH`) and the value string. I plan a private `saveSetting(id, key, value)` that does the put-and-update. Both setters will call it. `setFingerPrint` keeps its `logAction` call afterwards, and `setBackgroundPath` still logs nothing. I'm typing the id parameter as `Integer` on the assumption that the `*_ID` constants are numeric. That needs a quick check, since `ContentValues.put` has overloads by type and the column must receive the same type as before.

I'm choosing a small helper over moving the logic into the db service, because the service's update contract is unchanged and I want this edit to stay inside this activity. The helper gets a short comment noting that it overwrites the seeded row. That is the real assumption here: `updateSettingById` probably updates an existing row by id rather than inserting one, so a missing seed row would still be a problem, exactly as it is today. Nothing outside this file needs to change. A test should pin down that toggling the fingerprint and picking a background still leave the right value under the right key and id in the settings table.